The chapter download thread carries its own private routine for hashing a downloaded file and turning the digest into lower-case hex. The project already has a shared MD5 helper in the bundled game SDK utilities, so this is a second, separately maintained implementation of the same thing. Please have the thread verify chapter apks with the shared helper instead. The behaviour must not change: an existing file is kept on an "update" only when its hash matches, and a freshly fetched file is deleted and reported as an md5 mismatch when it does not.

Right now ChapterDownloadThread has a private md5Of(File). It gets an MD5 MessageDigest, wrapping NoSuchAlgorithmException in an IOException. It reads the file through a FileInputStream in 8192-byte chunks, closes the stream in a finally block, and formats each byte as two lower-case hex digits. It is called twice. The first call decides whether an existing file can be kept when dlType is "update". The second checks the file again after fetch, and on a mismatch the file is deleted and fail is called with "md5 mismatch: " plus the file name.

I'll delete md5Of and call Md5Utils.computeMd5(file) from cn.uc.gamesdk.sa.util at both sites. Keeping a local copy beside a shared helper only invites drift. I'm not adding a wrapper, because the helper takes a File directly and the call sites stay readable.

Both comparisons use equalsIgnoreCase, so the case of the helper's hex output doesn't matter. A few things about the helper still need a look. Its declared exceptions must fit inside the existing try block, which currently expects IOException. I also need to know whether it can return null on a read error. In that case detail.md5.equalsIgnoreCase(null) would be false, which treats the file as a mismatch rather than crashing, and that is acceptable. Afterwards the FileInputStream, MessageDigest and NoSuchAlgorithmException imports become unused and can go. InputStream stays because fetch still uses it.

A test should pin down three cases. A file whose hash matches is kept on update. A fetched file with a wrong hash is deleted and fails with the mismatch message. The expected hash is accepted in either letter case.